On the public-mode kiosk, a staff member's centre in/out dialog cannot be completed by PIN. The binding for dialog_centre_in_out only picks up the cancel and OK buttons and the message text, so the dialog's code has no way to read the PIN field. A staff member who taps the centre in/out entry on the kiosk home, types their PIN and presses OK should be checked in, or checked out if they are already in, and the server should record the new status. The kiosk is meant to let staff sign in and out by PIN.

CentreInOutDialogBinding is one generic binding class shared by many row and dialog layouts. Each of the four view arguments is fanned out to a long chain of alias fields: the first view becomes firstView, buttonView, btnCancel and so on, the second becomes btnConfirm, btnPositive and the rest, and the third becomes thirdView, descriptionText, primaryView and more. inflateCentreInOut passes the cancel button, the OK button and the message text, and null for the fourth view. The PIN EditText in dialog_centre_in_out is never looked up, so nothing on the binding points at it. That is why the staff PIN flow cannot read what the user typed.

The simplest fix would be to pass the PIN field as the fourth view. That would also assign it to titleView, titleText, labelView, tvTitle and the other fourth aliases, and code reading a title from this binding could then treat an input box as a label. The PIN needs a name that nothing else uses for this layout. primaryView fits: in every other layout it is just another alias of the third view, so I can separate it from the third-view chain and give it its own source. To do that I add a primary parameter to the private constructor. Both public constructors, including the one with the unused type number, pass third for it, so every existing layout still sees primaryView equal to thirdView. inflateCentreInOut moves to the private constructor. It passes nulls for the diary-complete checkbox, comment and title, and passes the required dialog_centre_in_out_edt_pin view as primary. inflateDiaryComplete has to pass null for primary, which matches what primaryView held before, since its third view is null.

One edge case: ViewFinder.require means the dialog_centre_in_out layout must contain dialog_centre_in_out_edt_pin, or inflation fails. I need to confirm the layout has that id. Whatever handles the OK click for this dialog probably needs to read primaryView as an EditText and send the PIN with the centre in/out request. I should check that handler and the home fragment's alertDialog wiring.

The test I have in mind signs in the staff user sam and notes the current centre status from the server. It opens PublicModeActivity and waits for the home list. It then triggers the centre in/out item through PublicModeHomeClickListener, types "4321" into the PIN field and clicks OK. Finally it waits for the status to flip and asserts checked_in or checked_out accordingly. Because the status persists between tests, the existing AttendanceTest staffCheckInAtTheCentre should start from a known state. A checkout log posted first would give it that starting point.

Apart from primaryView, every alias should still receive the same view as before.